When the main activity works out which files of a bought package are missing, it builds each file name by hand in two separate places. This repeats the naming rule that the package utilities already have: a single move gets one file named by its moves filename, and other patterns get one file per bought camera, numbered from 1. These copies can drift apart. I want one place that decides the file names, with the missing-file results staying exactly as they are today.

Right now MainActivity checks for missing files in two spots: once for packages that were already bought, and once for packages whose status just changed. Each spot loops over pack.getPatterns(). For a single move it uses one iteration and the bare moves filename. Otherwise it runs cam from 1 to pack.getCamsBought() and appends the number. Any name that savedFiles has no entry for goes into missingFiles. PackageUtils already has a getFilenames(Package) whose documented rule is the same, but it is private, so the activity cannot use it. Extracting another helper inside the activity would just make a third copy. The better choice is to make the existing one public and have both spots iterate over its result.

Before I switch over, I need to confirm that getFilenames really matches the inline loops. Single moves must get no suffix, and the other patterns must be numbered from 1 up to and including getCamsBought(). It should also return the names in the same order, so missingFiles comes out unchanged. I will move the "abc1"/"abc2" example into that method's Javadoc. After the switch, the Pattern import in MainActivity may no longer be used, so that needs a look. A test should cover a package mixing a single move and a multi-camera pattern with some files saved. It should check that the missing names are exactly the unsaved ones, and include a case where no cameras are bought.